Writing a stream to a file with `Config.dumpStreamToFile` loses data when the stream does not report its size in advance. A channel-backed stream reports `available()` as 0 while still holding bytes, and the file can come out empty or incomplete. The file should always contain the stream's full content, whatever the stream reports up front.

`dumpStreamToFile` probably trusts the source stream's `available()`, either to size its buffer or to decide when to stop reading. For a `ByteArrayInputStream` that happens to work, which is why callers such as `doFieldsProcessing` in Postprocessing have not shown the problem. A stream built with `Channels.newInputStream` answers 0 while data is still pending, so the method writes nothing or stops early. `ByteData` in the preprocess package has the same reliance on `available()`, with a single `read()` that may fill only part of the array. There I can size from the file length and use `readFully`, and close the stream in a `finally`.

For the dump itself, the only reliable end signal is `read()` returning -1. So I'll loop over a fixed buffer and write each chunk. I won't wrap the stream in something like a `BufferedInputStream`, because that still depends on what the underlying stream reports. The loop must handle reads that return fewer bytes than asked and an empty stream, and it must close the output file even on error. The test feeds "Lyon" through a channel stream and checks the file reads back as "Lyon". It has a timeout in case the current code loops instead of returning.